The view binding classes, including PopupYearlyReviewBinding, implement placeholder `ViewBinding` and `ViewBindings` types instead of the AndroidX view binding library. They also don't expose their root view through the standard contract. Code that expects a real AndroidX `ViewBinding` cannot use them. They should conform to AndroidX view binding.

Right now PopupYearlyReviewBinding imports `ViewBinding` and `ViewBindings` from a package named `unnamed`, and it is unclear what that package provides. The class only offers its root through the public `rootView` field, which holds the same FrameLayout as `popupView` when built by `bind`. AndroidX's `ViewBinding` interface requires `getRoot()`, so switching the imports alone would probably leave the class failing to compile. I'll point the imports at `androidx.viewbinding` and add a `getRoot()` override, annotated `@NonNull`, that returns `rootView` with FrameLayout as the covariant type. Returning the field keeps callers that read `rootView` directly working.

The sibling bindings need the same treatment. Some use other placeholder names, such as `LayoutBinding`/`LayoutViews` or `ViewBindingContract`/`ViewBindingLookup`, whose lookups map to `ViewBindings.findChildViewById`. I still need to confirm that `@NonNull` is imported in this file. A test should check that `getRoot()` returns the same instance as `rootView`.